Logging across the BLE core library goes through two utilities, LogUtils and LogUtils2. Classes such as MessageTypeRegistry still call LogUtils2. Logging should go through LogUtils everywhere, so there is one consistent logging path to maintain and configure.

MessageTypeRegistry logs its JSON failures through LogUtils2. When reading the stored message types it calls LogUtils2.e with the exception and "parse json fail". When writing them back it calls LogUtils2.e with only the message, and the exception is dropped. Many other classes use LogUtils2 in the same way, among them DeviceInfo, ContactNameResolver, SkipRopeMessage, MeasureDataFactory, AncsCommand, WifiDevice, SkipRopeCommand, DeviceAuthorizer and DfuFileSender. So every one of them has to move together, not only this class.

The fix is to switch the import and each call site to LogUtils and keep the arguments as they are. The e(Throwable, String), e(String) and i(String) forms are used today, so I still need to check that LogUtils offers each of these overloads with the same meaning. Otherwise a call could fail to compile or pick a different overload. I will keep the write-side call message-only, because changing what it logs is outside this task.

Afterwards I will search the project for any LogUtils2 reference I missed, including classes I have not opened yet. A compile of the module is the main check. A simple test can also feed malformed JSON to the read path and confirm that it still returns the empty set without throwing.